The Gson adapters for overflow strategies and frame overlays live in classes whose names contain a dollar sign. That is unclear to read and awkward to reference. They should sit with the types they handle under plain names, and saved recordings must still read and write the same.

Right now the Gson setup registers BaseOverflowStrategy$Serializer, built with the Android context, and FrameOverlay$Serializer. A dollar sign in a hand-written class name looks like a nested class but is not one. It also collides with the binary name a real nested Serializer would get, so the old top-level classes probably have to be deleted for the nested ones to compile. That needs a look. The registration calls just point at BaseOverflowStrategy.Serializer and FrameOverlay.Serializer. The comment in AssetFrameOverlay about which name reads "filePath" back also changes.

I could instead give each adapter its own top-level class, the way InstrumentedActionSerializer already is. I nest them because they lean on each type's internals: getName, toJsonData and fromJsonData on strategies, and ofAsset, ofDrawable and the concrete subclasses on overlays.

The logic carries over:
- Overlays read "filePath" first, then "drawableResource", and give null if neither key is there. An unknown overlay subtype also serializes to null.
- A strategy name other than LATEST or HIGHLIGHT falls through to timelapse.
- A missing "data" is passed on as is.
- The strategy must be built with the stored Android context, not with Gson's context parameter, which has the same name.

Tests should round-trip each strategy and both overlay kinds through the configured Gson.